Nothing checks what happens to push notifications when a reader opens the app for the first time after an update. On that launch the app should fetch the current messaging token, send it to our registration endpoint, and keep it locally. If this quietly breaks, readers stop getting breaking-news pushes after an update and nobody notices until they complain. I want a test that launches the app as an updated install and confirms the server receives the current token and the stored token matches it.

The receiver test class covers incoming messages and what a notification tap does on the home screen. It has no test for the launch-time path that registers the device token. That path probably runs from the launcher activity and probably only fires when the stored version differs from the running build. The obstacle is the token itself. Under Robolectric, FirebaseMessaging cannot reach the real token service, so getToken would never complete. I will add a small Robolectric shadow of FirebaseMessaging whose getToken returns Tasks.forResult with a fixed value. I will attach it with @Config(shadows = ...) on this one test only, so the other tests in the class keep the normal behaviour. Shadowing at this level keeps the app's own token handling under test. Injecting a fake into app code would bypass it.

To make the launch count as "after an update", I will write an older app_version_code, 14800, into the AppPrefs file. That value is probably below the current build's code, and I still need to confirm how the app compares the two. Registration probably also sends a device identifier, so I will set Settings.Secure.ANDROID_ID to a known value rather than rely on whatever Robolectric returns. Then I will start the package's real launch intent through AppHost.start, so the test follows the same entry path a user does.

The test should check two things. First, the first registration request the fake server receives, read through the existing registration helper, carries regId equal to the fake token. Second, the default shared preferences hold that token under "pushnotificaton_regID". The key's spelling is odd, but it has to match exactly or the check proves nothing. Together these show the token came from FirebaseMessaging, reached the server, and was stored.